CompositionTransformer now lives under the core MVI package, `ru.obvivel.app.core.mvi.impls...`, instead of the old `lib_mvi_impls` one. This file and the middlewares that use it still import it from the old path, so they will not compile. They need to point at the new location.

This screen file imports `CompositionTransformer` from `ru.obvivel.app.lib_mvi_impls.ui.middleware.dsl.transformers.rx`. The class is being moved to `ru.obvivel.app.core.mvi.impls.ui.middleware.dsl.transformers.rx`, so the old import will no longer resolve. The fix is to update the import. The usage, and the neighbouring imports such as `setStatusBarTopPadding` and the navigation `add` extension, stay as they are. I am not adding a typealias or a re-export in the old package. That would hide the move and leave two ways to reach the same class, and the goal is to have every caller on the new path.

The same one-line import swap is needed in the many `@PerScreen` middlewares that extend `BaseMiddleware`. In those, `BaseMiddleware`, `BaseMiddlewareDependency` and `NavigationMiddleware` keep their `lib_mvi_impls` paths, because only the transformer package moves for now. A full build is the real check. I still need to search for leftover references to the old path, including in tests.